Calling applyBottomMarginTo on the Paginator with a target view does not give that target a bottom margin. The margin lands on the Paginator itself instead. The target view, for example a list sitting above or behind the paginator, should get a bottom margin equal to the action bar's height, or the system bar inset when there is no action bar. Separately, creating a Paginator in code with only a Context should go through the same setup as inflating it from XML.

Inside applyBottomMarginTo, the global layout listener waits until the Paginator's own height is above zero. It then casts getLayoutParams() to MarginLayoutParams, sets bottomMargin from the action bar or the bottom system bar inset, and calls setLayoutParams. All of this runs on `this`, so the `view` argument is only null-checked and never changed. The fix is to read and write the margin through view.getLayoutParams() and view.setLayoutParams(). I also need to reword the javadoc so it says the passed view's params must be MarginLayoutParams. Keeping getHeight() as the gate is fine, because the Paginator's measurement is still the signal that layout has happened.

The one-argument constructor calls super(context) directly, so it skips whatever the (Context, AttributeSet) constructor initialises. I'll change it to this(context, null) so both paths share that setup. The remaining risks stay as documented: the cast fails if the target's params aren't margin params, and the listener is never removed. A test should create a Paginator programmatically and check that it behaves like an inflated one. It should also trigger a layout pass and assert that the target's bottomMargin changes while the Paginator's own margin does not.